The bitmap loader relies on helper classes whose names tell nothing: a display-limits holder called `dv` with a field `a`, and a copy-buffer pool called `lv` with an inner class `b`, a queue `a` and a byte array `a`. Anyone reading the loader's size capping or its file-copy loop has to open those classes to learn what `dv.a` or `buf.a` means. The wanted outcome is that these helpers and their members carry descriptive names, so the loader reads clearly, with no change in behaviour.

Today the loader's constructor caps each axis of the requested target size at `dv.a`, which is 4096, the largest bitmap side that can be drawn. It builds a new Point so the caller's Point stays untouched. The copy path takes a buffer from `MediaBrowserApp.bufferPool`. It pulls one from the pool's `a` queue, or creates `pool.new b()` when `remove()` throws NoSuchElementException. It then reads into `buf.a` in a try-with-resources block, and `close()` puts the buffer back on the queue. The logic is fine. Only the names are unreadable, and they are spread across several files alongside other one-letter types such as `vm`, `vu`, `xj` and `yp`.

I am giving the classes and their members names that say what they are: `DisplayLimits.maxBitmapSide` for the cap, and `BufferPool` with a `free` queue and an inner `Buffer` holding `bytes` for the pool. The pool keeps its shape. The queue stays a public field reached directly, and the inner class keeps `BufferPool.this.free.add(this)` on close. A rename is the smallest step that makes the loader readable. Wrapping the queue behind an acquire method would also change how callers behave, and that belongs in separate work. The cap of 4096, the 64 KB buffer size and the fallback on an empty queue all stay exactly as they are.

Every user of the old names has to move together. That means `MediaBrowserApp`'s `bufferPool` field and its import, this loader's imports, and the player, style and display types being renamed alongside. Other users of `dv` or `lv` probably exist and need a search. A test should pin two things. A target larger than 4096 on either axis is clamped to 4096 while the caller's Point is unchanged. A copied file matches its source byte for byte, and the buffer returns to the pool afterwards.